When a video download fails, nothing happens. The progress indicator stays up, the download button never comes back, and the user gets no message. Failed downloads should reset the view so the user can retry, and the user should be told it failed.

DownLoadFileAndShareListener only acts on success, when it moves on to sharing. Its onError is empty, and the doc comment says so outright. A network or storage failure therefore leaves videoProg visible and imgDw hidden. The rlDown container is probably still unclickable from when the download started, so the item is stuck until the screen is rebuilt. In onError I want to put the views back to their idle state: hide videoProg and imgDone, show imgDw, and make rlDown clickable again. That undoes what the start of the download did. I still need to check where the start handler disables the click, to be sure the reset really mirrors it.

I also want a short Toast so the failure is visible. The listener may fire after the fragment has detached, so I'll get the context through fragment.activity with a null-safe let and skip the toast when it is null, rather than call requireActivity and risk a crash. The text comes from a new download_failed string resource, which has to be added. A test should fail a download and check three things: the views return to idle state, rlDown accepts taps again, and a detached fragment does not crash.